The ad handlers, including the toutiao full-screen video interstitial, still get the current activity from the old `SdkEnv` in `com.android.common`. The project is moving to the `com.android.appsdk` helpers. These handlers need to compile and work against `AppHelper` so the old module can be retired.

Right now `toutiaoVideoInterHandler` imports `SdkEnv` and uses `SdkEnv.getActivity()` in two places. `show()` passes it to `showFullScreenVideoAd`, and `isAvailable()` folds a null check on it into the `&&` chain. That chain keeps `isAvailable` false once any part fails. The other ad classes are moving from `SdkEnv` to `AppHelper.getActivity()` as well. If this handler stays on the old class, it keeps a dependency on `com.android.common` that is being dropped. I'm making the same swap here: replace the import and both calls with `AppHelper.getActivity()`.

I'm not adding a shim that forwards `SdkEnv` to `AppHelper`. That would keep two names for one thing. The logic stays as it is, including the sticky false in `isAvailable()`, the call to `startCheckShowFailTimer()` after showing, and the else branch. One thing still needs a look: whether `AppHelper.getActivity()` returns the same foreground activity with the same null semantics as before. A test should confirm two things. First, `isAvailable()` returns false when no activity is present. Second, `show()` hands the current activity to the ad when one exists.